The request callback's error method is named inconsistently, and the method views use to supply their activity for requests is called initSoundPool even though it has nothing to do with sound. Every request caller, including the friend screen, should follow one clear naming so the code reads honestly and keeps compiling.

In FriendActivity, four anonymous ApiCallback instances each override onFailure(int errCode, String errMessage). Each one hides the loading dialog and passes the message to a_2.b. I'm renaming the callback contract's error method across the project, and the completion hook gets a new name too. These overrides carry @Override, so they stop compiling as soon as the interface changes. Only the method name needs to change here. The bodies, the dialog hiding and the a_2.b call all stay as they are.

I could keep a default onFailure that forwards to the new method. That would save touching every caller, but it leaves two names for one event, and an override could silently attach to the wrong one. A clean rename lets @Override flag every stale site. I still need to check whether this activity also overrides the completion hook or implements initSoundPool anywhere, since both are being renamed. A full project build is the main check. A test should confirm that a failed request still hides the dialog and shows the error message.